The settings fragments use terse or meaningless local names, like `lo`, `i`, `ai` and generic view names. They also keep an unused local copy of the server environment in the login screen. This makes the code hard to read and review. Clean up the naming and drop the dead variable without changing any behavior.

In LoginFragment's setup, the default locale sits in a variable called `lo`. It is checked for language "zh" and country "CN" before the ICP number text and the space under it are made visible. Right after that block, `String environment = ServerConfig.environment;` is read into a local that nothing uses. I'm renaming `lo` to `locale` and deleting the unused `environment` local. The locale check and the develop-mode label handling that follows stay as they are. The only question is whether reading `ServerConfig.environment` has a side effect. It is a plain field read, so removing it changes nothing here, though it is worth a quick look that no static initializer ordering depends on it.

The same cleanup goes through the sibling fragments. The view-binding lookup chains get `missingId` and per-view names in place of `i`, `button2` and `textView2`, `ai` becomes `appInfo`, and a stale doc remark is dropped. No test is needed beyond confirming the ICP visibility still depends on both zh and CN matching.